The event classes (TalrevexEventsRegister, ItemEvent, OperatingActivityEvent and the other events) now live in the core event package. The realtime listener for operating-activity and item events still points at the old location, so the module won't compile. It needs to use the new home so listeners keep registering and receiving events.

This realtime listener imports TalrevexEventsRegister, ItemEvent and OperatingActivityEvent from the old biz.event package. Those types now live in biz.core.event, the same place the dispatcher and the StatusModifyRealtime listener import them from. The register's listener lists are now public so the dispatcher, which stays in biz.event, can still read them. Nothing in this listener's logic needs to change. Only its imports are stale, and that is what breaks the build. I could add re-export shims or wrapper classes in the old package instead. That would leave two names for the same type and hide where the events really live, so I'll just point the imports at the new package.

I also need to search for any other listeners that still reference biz.event.ItemEvent or the old register. Probably a few more realtime listeners do, and they need the same fix. A test should confirm that this listener still ends up in operatingActivityEventListeners and itemEventListeners after startup, and that a dispatched OperatingActivityEvent reaches it.